The right-click-on-flower procedure for the Endorobus item, and a few other procedures and particle classes, carry noise that makes them harder to read and review. Examples are casts that restate a type the value already has, parentheses that wrap a single call, and multiplications by 1. A reader has to stop and ask whether each one does something. I'd like these spots reduced to their plain form. Behaviour must not change: the same teleport target is stored on the held item, and the same sounds and four flower particles appear.

Right now, when the Endorobus is used on a block tagged as a flower, the procedure writes the rounded x, y and z onto the held item's tag with m_128347_, under "flowerxtp", "flowerytp" and "flowerztp". It plays the sound, then calls m_7106_ four times to spawn flower particles at the position with upward speeds of 0.6, 0.7, 0.55 and 0.6. Each Math.round call sits in an extra pair of parentheses. Each particle call casts NatureEquippedModParticleTypes.FLOWERPARTICLES.get() to SimpleParticleType, which is the only reason that import exists. Neither the parentheses nor the casts do anything, but a reader still has to stop and work that out.

The cause is simply redundant syntax. Math.round on a double gives a long, and m_128347_ takes that through normal widening, so the parentheses are pure noise. The cast is only needed if get() returns something broader than what m_7106_ accepts. Probably the registry entry for FLOWERPARTICLES is already declared with a particle-options-compatible type, so the cast adds nothing. That is the one point I still need to check in the particle type registration before dropping it, because if get() returned a bare ParticleType<?> the call would stop compiling. Once the casts are gone, the SimpleParticleType import is unused and goes too.

I considered a larger tidy-up, such as pulling the repeated held-item lookup into a local variable or looping over the four particle speeds. I'm holding back on that because the goal is only readability without any change in behaviour. Restructuring the control flow would widen the review for little gain and make it harder to confirm that nothing moved. Keeping each statement in place, with only the redundant tokens stripped, keeps the change easy to check line by line. The same idea applies to the sibling files. In SandparticulParticle and FlowerparticlesParticle, the (int) cast on an expression that is already int goes. In FlowerparticlesParticle, the `* 1` on the speeds goes, along with the comment that explains it. In WitherprojecProjectileHitsPlayerProcedure, `!(entity == sourceentity)` becomes `entity != sourceentity`.

For edge cases, the rounding is identical because the same Math.round call runs, just with fewer parentheses. The stored values are therefore the same for negative coordinates and for coordinates near a .5 boundary. The particle arguments, positions and speeds stay exactly as they are. In the particle classes, the lifetime arithmetic is integer throughout, so removing the cast leaves the result identical and Math.max still keeps it at least 1. In the wither procedure the reversed comparison is logically equivalent, so self-hits and non-living targets are still skipped.

A test should pin down three things. After using the item on a flower, the held stack's tag holds the rounded coordinates under the three keys. Exactly four FLOWERPARTICLES emissions occur, with upward speeds 0.6, 0.7, 0.55 and 0.6. The item compiles and runs against the actual return type of FLOWERPARTICLES.get(). A quick check that particle lifetimes stay in their old ranges and that the wither effect still applies only to other living entities would cover the rest.